EditTextWidget places its right-side icon and measures that icon's width through a compound-drawable helper separate from the one other widgets use. Two helpers doing the same job invite drift. EditTextWidget should use the shared helper without changing how it looks or behaves.

EditTextWidget currently imports DrawableSide and setDrawable from the widgets package. setIcon resolves the icon through drawableResolver and puts it in the right compound slot. The iconWidth getter reads the bounds width of compoundDrawables at DrawableSide.DRAWABLE_RIGHT.position. The shared setCompoundDrawable in widgets keeps the other three slots and sets intrinsic bounds. DrawablePosition.DRAWABLE_RIGHT maps to index 2, which is the right slot in TextView.compoundDrawables. So iconWidth will still return the icon's real width after setIcon. I should still confirm that the old setDrawable also gave the drawable bounds, because iconWidth depends on that.

I only swap the two imports and the three uses in this file and leave the logic alone. A file that imported the app.textview versions moves to the widgets ones too. Other callers of DrawableSide or setDrawable may also need a look before those can go. A test should check that setIcon with a real resource makes iconWidth equal the drawable's intrinsic width and leaves the other slots alone, and that setIcon(0) changes nothing.